Confirmation dialogs throughout the code call Funcoes.mensagem with a bare 4 as the message type. Some compare the result to YES_OPTION and others to 0. This makes the intent hard to read and easy to get wrong. The calls should say plainly that they are yes/no questions, and should check the answer the same way everywhere.

In FiliaisAgrupadas, the Delete key handler asks "Deseja excluir o registro selecionado?" by calling Funcoes.mensagem with a literal 4. It removes the selected row of tabelaFilial only when the answer equals JOptionPane.YES_OPTION. That 4 presumably selects the question-style dialog, but nothing at the call site says so. The same literal is repeated across many screens, such as TelefonesResumo, Triagem, CelulaEstoque and Recipiente. Several of them compare against a raw 0 instead of YES_OPTION.

I'll give the value a name on Funcoes, MENSAGEM_PERGUNTA, and pass it at every call site in place of the 4. I'm not switching callers to JOptionPane directly, because Funcoes.mensagem probably does its own handling. The constant must equal 4 exactly, or every confirmation changes behaviour. Here the comparison already uses YES_OPTION, so only the argument changes. Where other files compare against 0, I'll switch them to JOptionPane.YES_OPTION, which is 0, so behaviour stays the same. A test should pin down that MENSAGEM_PERGUNTA is 4. Other mensagem type literals probably deserve names too, and still need a look.